When an operation such as Generate Locators reports its result in a message box while the operation is still running, that message box vanishes as soon as the run ends and its progress pane closes. The user misses the result. The message should stay on screen until the user dismisses it.

MultiMessageDialog is set to HIDE_ON_CLOSE, so it is hidden and reused rather than disposed. When it shows itself it takes focus, and for that time it becomes the active window. A message box opened over the active window, for example through WindowManager's preferred window, is then owned by this dialog. When the dialog's last message goes, the dialog hides and the owned message box disappears with it. The next addMessage shows the dialog again, and the box comes back too, now modal, inside that call. The fix I want is for the dialog to leave the user's window active. Calling setAutoRequestFocus(false) in the constructor does that, with a comment explaining why.

The other option is to change how message boxes pick their owner, but that would touch every caller. Keeping this dialog from becoming the active window when it shows itself fixes the cause in one place. The companion test in ProgressMonitorOperationListenerTest should check that a message box shown during an operation is still showing after the operation ends and its pane is null.